The platform-version checks in this dialog builder, and in several other classes across the project, compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 22. A reader has to remember which Android release each number stands for, and a mistyped number would not stand out. We want every such check to compare against the named version constants the platform already provides. Each branch should do exactly what it does today. The goal is readability and consistency, so that the intent of each version gate is clear at a glance and lint and IDE tooling can reason about it.

The dialog builder has a fair number of version gates. The anchored popup calls setOverlapAnchor(true) on SDK 23 and up and otherwise shifts the drop-down up by the anchor's height. The status-bar flag and color are set from 21. From 21 the button bar is right-aligned, and buttons get a 36 dp height, 8 dp padding and 8 dp margins, with the first margin dropped for later buttons. Below 21 a divider goes before each later button and the buttons share width by weight. One text color applies only on 21 and 22. The header line height and color, the title color, the scroll-driven header line and the footer line placement also split at 21. Every one of these compares SDK_INT against a literal.

Nothing is broken. The cost is that readers have to know the numbers by heart. The fix is to replace each literal with its VERSION_CODES name: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23. The other files use KITKAT for 19, JELLY_BEAN_MR1 for 17, HONEYCOMB_MR1 for 12, HONEYCOMB for 11 and FROYO for 8. These constants are compile-time ints with exactly those values. The comparisons therefore compile to the same checks, and behavior cannot shift.

I considered pulling the repeated "is at least Lollipop" test into a small helper, since the same condition appears many times in this file. I'm not doing that. It would add a new name readers have to look up, and it would hide the check from lint's SDK_INT flow analysis, which recognizes the direct comparison against VERSION_CODES and uses it to suppress NewApi warnings inside the guarded block. Keeping the inline comparison preserves that.

I need to keep each operator exactly as written. The mix includes >=, <, == and a strict > against 8 in both getAppFirstInstallTime and getAppLastUpdateTime. That last one stays strict against FROYO, so the behavior still starts at 9. The == check for 21 or 22 becomes LOLLIPOP or LOLLIPOP_MR1. I'm mapping it carefully, because writing M there would silently change which devices get the colored text. Some sites write android.os.Build fully qualified and others use the imported Build. I'll match whichever form the site already uses so no imports change. Comments that mention "API 21" or "SDK >= 21" can stay, since they still describe the boundary correctly.

The same substitution has to happen everywhere the literal pattern appears, not just in this file. That includes the drawable tinting in EdgeSelectionTextView, the compaction check in ResourcesWizCompacter and Scheduler, and the SSL dialog text. It also covers the storage-state lookup in Environment4, which has a 21 and a 19 branch, and the NetworkPrioritizer branches. Finally there are WDYViewCompat.generateViewId, the background alpha in ExpandedViewPager, the bitmap reconfigure and byte-count code, and the display metrics in CWMCustomization. I should still search the project for any remaining "SDK_INT" comparisons against digits so the convention ends up uniform. The error message in Scheduler that says "must be >= 21" is logged text and can stay.

For testing, behavior should be identical, so the useful check is on the boundaries. A Robolectric-style test run at SDK 20, 21, 22 and 23 should show the following. The button bar gravity and divider presence flip between 20 and 21. The special text color appears on 21 and 22 only, not on 23. The popup takes the overlap-anchor path only from 23. A lint run should also show no new NewApi warnings in the guarded blocks.